Calling HttpTask the plain way, execute(form) with a single map, fails because its background step treats the incoming parameters as a map array. Callers, including the pay query test, currently have to wrap the form in a Map[] first. A normal single-map call should just work.

HttpTask extends raw AsyncTask, so execute(form) builds an Object[] at runtime. doInBackground then casts that array straight to Map<String, String>[], which fails with a ClassCastException unless the caller built a real Map[] itself. That is why PayTest creates Map<?, ?>[] forms and passes it as (Object[]) forms, with a comment explaining the workaround. In HttpTask I'll copy the parameters into a Map[] with Arrays.copyOf instead of casting, so the element types matter and the array type does not. Making HttpTask generic would also work, but it touches every caller, while the copy is local. Separately, in AsyncHttpTask, the pre-Honeycomb executeAsync path calls execute(new Map[0]) and drops the caller's params, so I'll make it pass params through too.

Once HttpTask accepts a plain Object[], the test should drop the wrapper and its comment and call execute(form) directly for both requests. The expectations stay the same. The queryOrderById call should give start, finish, then a success carrying the errno 0 payload. The /missing call should give start, finish, error. This shows that the ordinary call now reaches doRequest instead of failing on the cast.